The task list in the second task adapter shows wrong things after scrolling. Because rows are recycled, a row can keep state left over from the task it showed before. A reward grid can stay hidden. The icon can show on a T0011 row. The progress area can show where the bottom bar should be. li_task_one can be missing. The rate can vanish on tasks other than 42. Worst, the countdown from task 32 can keep ticking into an unrelated row. Each row should show only its own task's state, however often the list scrolls.

The convert method sets view visibility only on some branches. When getCashNums() is 0, it hides li_task_grid_two but never shows li_task_grid again. The T0011 branch fiddles with iv_sign but leaves img_icon as it was. The condition that changes ll_item_bottom and ll_item_process has no else. The task_id switch hides li_task_one for most ids but nothing ever shows it again. tv_num is hidden for id 42 and never shown again. In a RecyclerView the holder keeps the last values it was given. Any view a branch leaves untouched still shows what the previous task set.

The countdown is worse. For task 32 a timer is started and stored in helper.countDownTimer. The comment says it writes to the holder's views until it finishes. If the holder is rebound to another task first, the old timer still updates the button text and state there. I could keep timers in a map keyed by task, but the holder field already exists. Cancelling it and setting it to null in each bind, just before the task-32 branch, is the smallest fix. I'll also change the comment to say the timer runs until it finishes or the holder is bound again.

For the views, I'm adding the missing opposite state in each place. For li_task_one I'm setting it to VISIBLE just before the switch, so the hide cases still win and id 42 keeps the default. I'm not sure the default for img_icon outside T0011 is set somewhere else, so that needs a look. A test should bind one holder to task 32 with time left, then rebind it to another task. Once the first countdown's time has passed, the button and text should belong to the new task. Binding id 42 and then another id should show tv_num. A hidden-grid row rebound to a task with cashNums of 0 should show li_task_grid.